Two problems with how the app talks to the page. First, when the page navigates to a fenmero-api URL that the bridge does not take, such as an enqueue for a session that was never made, the URL is not simply dropped. It probably falls through to ordinary link handling, so the page can be left or something can be opened. Such URLs should never leave the page or start anything. Second, the page hears "keyboard shown" or "keyboard hidden" on every layout pass, even when the keyboard has not changed. It should hear each of these once per real change.

In the web view client, the URL-loading override returns true only when a dispatcher exists and its handleApiUri accepts the URI. In every other case it returns false, so the WebView goes on with the URL as a normal navigation or link. That happens when the weak dispatcher is gone, or when the dispatcher refuses something like an enqueue for an unknown session_id. For a fenmero-api URL that is wrong. The scheme means nothing outside the bridge, so loading it can only break the page or hand an unusable link to something else.

I could make handleApiUri claim every fenmero-api URI, but its boolean probably carries meaning for other callers, and it cannot help when the dispatcher itself is null. The rule belongs at the point where the client decides whether the WebView may proceed. I keep the dispatcher's answer as it is and treat the URL as consumed when the dispatcher handled it or when the scheme is "fenmero-api". Non-bridge URLs behave exactly as before. A bridge URL that nothing takes is dropped quietly, with no ready or deque callback sent to the page.

For the keyboard, setKeyboardShown in BaseAppActivity runs on every layout pass. As long as a current fragment exists, it forwards the visibility straight to onKeyboardVisibilityChanged, so the page gets repeated shown events while the keyboard stays up. I keep the last value the page heard in a field on the activity and return early when the new value matches it. This method is the single path to the page, so one check here covers every caller. The check sits after the null-fragment return, so a pass with no fragment does not change the remembered state. The field starts false, so a first layout with no keyboard fires nothing, which seems right. One thing still needs a look: the state is per activity rather than per fragment, so a fragment that replaces another while the keyboard is up may not be told that it is shown.

The tests should pin down both outcomes. For the bridge, I init the protocol and then signal an enqueue for a session that does not exist. After that, the loaded URL must be unchanged, no activity may have been started, and neither nativeOnReady nor nativeDeque may have been sent.

For the keyboard, Robolectric needs two shadows. One is an InputMethodManager shadow that reports itself active and accepting text. The other is a Display shadow whose getRectSize removes a configurable keyboard height from the display height. I then request layout and idle the main looper with heights 200, 200, 0 and 0 in turn. Exactly one nativeFireKeyboardShownEvent and one nativeFireKeyboardHiddenEvent must reach the page. The repeated heights are the point of the test, because they are the passes that change nothing.